The renderer thread and the capability probe both hold a GL10 obtained from the EGL context and pass it into every renderer callback. The renderers actually draw with the static GLES20 calls, so this legacy GL10 handle is dead weight and invites accidental mixing of the two APIs. Callbacks should receive only the EGL binding, with all GL work, including pixel readback, going through GLES20.

Today RendererThread casts eglContext.getGL() to GL10 once the pbuffer context is made current. It stores that object in a field and hands it to onStart, to every queued event through queueEvent, and to the renderToSurface callback. GLCapabilities does the same with sharedContext.getGL(), but its only real use of that object is a glReadPixels call. Everything else in it already goes through GLES20. GLES20 calls act on whatever context is current on the calling thread. The pbuffer or window surface context is current in every place these callbacks run, so the GL10 wrapper adds nothing. Dropping it, rather than keeping it around "just in case", removes an API that could drift from the context state the renderers assume.

I keep the GLCallback signature as it is and pass null for the GL10 argument. That avoids touching every callback implementation now. The class header will say plainly that the argument is null and that renderers use GLES20. The edge case is any callback that still dereferences its GL10 parameter; those now fail with a NullPointerException, so every GLCallback implementation needs a look. In GLCapabilities, glReadPixels moves to GLES20 with the same format and type arguments. A test should check that the capability probe still returns a bitmap with the expected pixels. It should also check that a renderToSurface frame and a queued event still draw once the null argument is in place.